ScaledCanvasDrawer and its sibling one-argument callbacks extend the project's own ContinuationBase and implement its Receiver interface. Kotlin code that expects a plain (T) -> R cannot accept them without wrapping. They should be ordinary Kotlin single-argument function objects so they pass anywhere a Kotlin function type is expected.

ScaledCanvasDrawer draws on a DrawScope in one of two ways: a Polyline path, or a rounded-rect outline around the RectF held in drawState. Both scale coordinates from a refWidth x refHeight space onto the canvas. The class subclasses app.util.ContinuationBase and implements app.func.Receiver. That is a parallel hierarchy to Kotlin's function types, so Kotlin callers that take a Function1 cannot use it directly. The same pattern shows up in ZoomValueSetter, StateSetter, NodeTapHandler and other classes, and some of them use differently packaged Receiver and ContinuationBase types.

I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. Both are what the Kotlin compiler itself emits for one-argument lambdas. I don't add an adapter around Receiver, because that keeps two function systems alive. Function1's single-argument invoke probably matches the invoke the class already has, and the constructor probably passes arity 1 to super, as its siblings do, so the drawing logic should not change. Fields in sibling classes typed as Receiver, and casts like the one in ItemListAction, have to become Function1 as well. I still need to check the remaining callers for Receiver-typed parameters. A test should pass a ScaledCanvasDrawer where a Function1 is expected, invoke it, and confirm it returns Unit.INSTANCE and produces the same drawing as before.